When I toggle an NWS alert type in Settings and the push server fails to save the change (for example, it answers with an error), the app does not go back to the list it had before. The toggled type can stay in the in-app alert list and in the saved preferences even though the server never accepted it, so the app and the server disagree about which alerts the user gets. After a failed save, the alert list in memory and in preferences should match what it was before the toggle, and the server's list should be unchanged.

In AlertListManager, addAlerts and removeAlerts send the change to the push server through a PushManager2.ResultCallback. When the result is an error, the callback records the alerts in saveFailedAlerts or deleteFailedAlerts and then sets currentAlertList to copyCurrentList(), with a comment saying it makes a fresh copy so no changes are pending. Then applyPendingChanges runs. The trouble is that copyCurrentList runs when the callback fires, not when the request goes out. If the list has already been changed locally in the meantime, as I expect from the tap flow, the "fresh copy" probably still holds the failed change, so nothing is rolled back.

The smallest fix is to take copyCurrentList() at the start of each method, after the early return for an empty request and before the callback is built, keep it in a final local, and assign that snapshot to currentAlertList on failure. I prefer this to trying to undo the specific alerts by hand, since adding and removing would each need their own inverse logic and could go wrong if an item was already present or absent. The failed-alert bookkeeping and the applyPendingChanges call stay as they are. One edge case I still need to think through is a second change made while the first request is in flight: restoring the snapshot drops it from currentAlertList, so whether applyPendingChanges puts it back needs checking. The empty-list early return still sends nothing and never runs a callback.

The test should go through the real UI: open Settings, NWS Alerts, Tornado, let it settle, and record the current list and the server's types for the device. Then replace the stub push service so a PUT to a path ending in /types returns 503 and everything else goes to PushService.PRODUCTION, tap "TOA", and wait until an AlertListManager observer is notified. In a finally block, put the production handler back and remove the observer. Then check that the in-memory list, the userAlertListArray preference and the server's types all match what they were before.